DiscoveredDevice.equals and the other value types in app.download compare fields through an unclear helper, f4.j_2.a. The name says nothing about what it does. The code should call the standard Kotlin runtime null-safe equality check instead, so that readers can see what the comparison does.

Right now DiscoveredDevice.equals checks name, host, id and pin through f4.j_2.a. It compares port directly, since port is a primitive. The helper's name is unclear, so a reader has to open it to confirm that it is a null-safe equals. The same helper shows up across the package, in PeerInfo, CoreProfile, NetworkChangeTask, NetworkChangeCallback and UsbDacManager. Its siblings d and e are used for null checks in places like SettingsCallback. I'm replacing these calls with Intrinsics.areEqual, which is the standard Kotlin runtime call, and adding the import.

I'm swapping the calls one for one rather than rewriting the comparisons with Objects.equals. That keeps the behaviour and the field order the same, and it matches what the other files use. It does assume f4.j_2.a truly is a null-safe equals, which I should confirm. A test should check that equals treats null fields on both sides as equal, a null field against a non-null one as unequal, and that a difference in any single one of the five fields makes two devices unequal, pin included.